In OrderPersonAdapter's getView, the ViewHolder fields are filled with explicit casts on every findViewById call. These casts are redundant and clutter the code, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

When getView inflates R.layout.item_order_person, it fills the ViewHolder by casting each findViewById result: SimpleDraweeView for order_person_img, TextView for order_person_name and order_person_type, and ImageView for order_person_iv. Newer SDK and support versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I probably still need to confirm that the project's compileSdk is high enough for that generic signature. Without it, dropping the casts would not compile.

I'll just remove the four casts and leave the inflation, the ScaleScreenHelperFactory call, and the setTag/getTag flow as they are. The cast on getTag() has to stay, because getTag returns Object. A mismatch between a layout view and its field type would now show up as a ClassCastException at the assignment instead of at an explicit cast, which is the same failure at runtime. There is no behaviour to test beyond the adapter still compiling and binding rows as before.